MeSecondActivity loads its page into the web view but never wires that web view up the way the app's other web pages are wired. Its JavaScript bridge, pull-to-refresh and link handling are missing. As a result, pages opened from Me (for example "about" pages) cannot talk to the app or be refreshed like the rest. It should behave like the other web screens.

Today initView gets contentWeb by casting the PullToRefreshWebView found at R.id.contextWebview and calling getRefreshableView in one expression, so no reference to the wrapper survives. It then sets WebSettings, reads toURL from the intent, and loads it when NetworkStatusHandler reports a network. Nothing registers the "JSinterface" bridge or attaches refresh handling, which is probably what WebViewUtil.initwebview does for the other screens. The test helpers look the bridge up under that name. I will reuse WebViewUtil rather than hand-rolling a JS interface here. To do that I keep the wrapper in a field, mPullWebView, since initwebview needs it for refresh. I pass this, contentWeb, contentAllload, toURL, ProduceSecondActivity.class as the target for opened links, menuWindow, and mPullWebView.

I call initwebview after toURL is read, so the util sees the real URL. That puts the call before loadUrl. The fields mPullWebView and webViewUtil need declaring, and that needs a look. menuWindow may still be null at that point, so whether initwebview tolerates that needs checking. A test should open MeSecondActivity with a toURL extra and assert three things: the last loaded URL is that URL, the title is set, and a JSinterface object is registered on the web view.